The HTTP task classes that extend BaseHttp compare server result codes against a bare 0 for success. They also pass a bare -2 to getErrorMsg whenever the device is offline. These magic numbers are repeated across many tasks, including temporary authorization, user deletion, photo upload, user info update, system info, main page records and temporary users. Nothing says what they mean. Only some scattered comments explain them, so a typo or a new task using a different value would slip through. The codes should be named once and shared, and user-visible behaviour must not change at all.

Today each method in this temporary authorization task follows the same shape. It first checks NetworkUtil.isNetworkConnected and, if the device is offline, reports getErrorMsg(-2) to the listener and returns. Otherwise it sends the request, parses the reply with gson into a BaseObject or BaseArray, and treats getResultCode() == 0 as success. In onFailed it checks connectivity again, so a dropped connection yields the same -2 message instead of the raw transport text. The same two literals appear in addTempKeyAuth-style adding, getTempKeyAuthList and deleteTempKeyAuth, and the same pattern repeats in DeleteUserTask, UploadUserPhotoTask, MainTask, UpdataUserInfoTask, MainPagerRecordTask, TempTask and other tasks.

The problem is not a wrong result but meaning carried by bare integers. Comments such as "-2: 无网络连接" and "0 is the only result code treated as success" exist only because the numbers say nothing by themselves. Since every task inherits from BaseHttp, the natural home is a pair of constants on that base class, ERROR_NO_NETWORK and SUCCESS_CODE. Every subclass can then use them without an import or qualifier. I still need to look at BaseHttp and getErrorMsg to confirm how the -2 mapping is set up. If getErrorMsg switches on literal codes, I would like it to read the same constant, so the producer and consumer cannot drift. I considered a separate constants class or an enum. But getErrorMsg takes an int and the server sends ints, so an enum would force conversions at every call site for no gain. Shared int constants on the base class keep every call site a one-token swap.

The values must stay exactly -2 and 0. This is meant to be a behaviour-neutral rename: the offline message text, the success branching and the prefixed failure strings such as temp_authorize_add_fail, temp_authoriz_get_fail and approval_cancel_fail must come out identical. The calls getErrorMsg(temp.getResultCode()) and getErrorMsg(array.getResultCode()) already pass the real server code and stay as they are.

There is one spot where I have to be careful not to over-apply the change. In deleteTempKeyAuth, the success path calls onAddTempAuthorizeSuccessListener(0). That 0 is a payload value handed to the listener, not a result code, so it should keep its literal. Replacing it with SUCCESS_CODE would tie two unrelated meanings together. Similarly, TempTask's condition combines the result-code check with a listener null check. Only the numeric comparison should change and the rest of the condition stays intact. MainTask's onFailed only reports the offline case. I leave that branch structure alone and touch only the literal.

Besides this file, every other BaseHttp subclass that uses -2 or compares a result code with 0 should switch over in the same pass. That way no literal is left behind to contradict the named version. A project-wide search for getErrorMsg(-2) and getResultCode() == 0, including the spacing variant == 0 without a leading space seen in MainTask, should catch them. Comments that mention "-2" may be updated to refer to the named code, though the existing ones still read correctly.

For tests, I want to pin that the constants equal -2 and 0. I also want getErrorMsg(ERROR_NO_NETWORK) to return the same offline string it did for -2. With connectivity mocked off, each task method should deliver that string and never send a request. With a parsed reply whose result code is 0, the success listener should fire, including with the value 0 for deleteTempKeyAuth. A nonzero code should produce the prefixed failure message with getErrorMsg of that code.